The binding class for the dp_user_item row layout is named ThumbCardBinding2. That name does not match the layout, so it is hard to tell which layout it binds or why the "2" is there. The class should be named after its layout so the DP download list's adapter reads clearly.

In DpDownloadActivity, the adapter's onCreateViewHolder inflates R.layout.dp_user_item with DataBindingUtil. It assigns the result to a ThumbCardBinding2, and the UserRow view holder stores a ThumbCardBinding2 field and takes one in its constructor. The abstract binding base holds thumb, cardView, titleText, subtitleText and container. It is named after a generic "thumb card" rather than the layout it inflates, which goes against the usual convention of naming a binding from its layout file. I am renaming the type to DpUserItemBinding and not wrapping or aliasing it, because an alias would keep two names for one thing.

The base class and its protected constructor get the new name. StoryItemBinding extends it, so its superclass reference has to follow. In this activity, the import, the inflate target, the UserRow field and the constructor parameter all change, and nothing else here needs to. Other uses of ThumbCardBinding2 across the project probably exist and still need a search. The constructor's argument order is unchanged, so titleText and subtitleText cannot be swapped by this rename. The build compiling is the main check. A quick test that inflating dp_user_item returns a DpUserItemBinding with non-null thumb and text views would confirm the wiring.